When list updates arrive quickly, the list adapter can be given an item list that belongs to a newer diff than the one being dispatched. Its contents then disagree with the change callbacks, which can corrupt or crash the list. Each diff must always be applied together with the list it was computed for.

Right now DiffFlowCollector emits only the DiffUtil.DiffResult. The main-thread stage in processDiffs then reads diffProcessor.newItems at the moment it applies that result. The comment on emit assumes emit suspends until downstream is finished. But flowOn switches from the default to the main dispatcher, and that puts a buffer in between. So the upstream can start diffing the next list, which changes newItems, before onEach runs for the previous result. setItems then receives items that do not match the updates being dispatched. DhcpAssignmentPresenter has the same pattern: it maps to diff(it) and reads newItems later in onEach.

The fix is to capture newItems right after awaitDiff, on the same thread, and carry it with the result as a Pair. Another option would be to make the two dispatchers rendezvous. I prefer the pairing because it keeps the pipelining and needs no locks. The comment on emit has to be corrected too. processDiffs still returns Flow<DiffUtil.DiffResult>, so I map back to it.first after onEach, and the presenter gets the same pairing. A test should emit two lists back to back with a slow main collector, and check that each setItems receives the list matching the diff dispatched after it.